The adapters load thumbnails through an image-loader API whose class and methods have unclear single-letter names. A chain of bare `a(...)` and `b(...)` calls hides which argument is the image address, the placeholder, the error image and the target view. I want these calls written against the library's readable, documented API, so the image-loading code can be understood and maintained. What users see must not change.

In this adapter's bind code, `t.a(context)` gets the loader, and then `.a(uri)`, `.a(R.drawable.grey_background)`, `.b(R.mipmap.ic_launcher)` and `.a(thumbnailView)` follow. The same name `a` means something different depending on the argument type and where it sits in the chain. Read in order, these are load, placeholder, error and into. In the other adapters a bare `a()` before the placeholder is fit. I am replacing the import with `com.squareup.picasso.Picasso` and writing `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, keeping the same arguments in the same order. This is a pure rename, not a change in behaviour.

The code passes null or empty thumbnails through as they are. The same load call probably still falls back to the placeholder for them, but that needs checking. Every adapter importing `com.b.a.t` has to move together. The build dependency also needs a look so that the Picasso package resolves. A check should confirm three things: the grey background shows while loading, the launcher icon shows on failure, and a null uri gives the same result as before.